The parameter of GCActivity.launch that carries the pending-launch callback is named `toGoCb`, which is cryptic and doesn't match its type, PendingLaunch, or the `_pendingLaunches` map it is stored in. Give it a clear name so the launch path reads plainly, with no change in behavior.

Right now launch bumps the UI counter through DranoZo.uiDelta, makes a random UUID, logs it, and under a lock on `_pendingLaunches` stores the callback under that UUID before building the Intent. The callback parameter is called `toGoCb`. That name says nothing about its type or its job. The doc comment talks about a pending callback that stays in the map until close() removes it, and the name should say the same thing. I'll rename it to `pendingLaunch` so it matches PendingLaunch<T> and the map's naming.

The change is a pure rename. The parameter is local to this static method, so the only other use is the put into `_pendingLaunches`. Callers pass the argument by position, so nothing outside needs to change. I'll check whether any javadoc @param tag mentions the old name and update it if so. Behavior stays the same, so no new test is needed. The existing tests that launch activities should pass as they are.